The ad unit ID holder class in app.config is named AdUnitIdsKt, a suffix that is unclear and misleading for a plain Java class. It should be called AdUnitIds so that callers such as the daily turntable dialogs and ad settings read cleanly. Behaviour stays the same.

Today every caller reaches the ad slot IDs through static getters on app.config.AdUnitIdsKt. Examples are getFirstAdUnitId in loadAd of DailyTurntableBoxCoinDialog, and the second, third, fourth and fifth getters in AdSettings, AdUnitSelector, BoxAwardCallback, DoubleAwardResultCallback and DailyTurntableActivity. The "Kt" suffix says nothing useful about the class. Its doc comment says each getter reads currentMainAdUnit and throws if selectAdUnitSet has not run yet. I want to keep that behaviour exactly as it is.

I'll do a straight rename of the class to AdUnitIds, keeping the same package and getter names. I won't add a forwarding alias, because an alias would keep the odd name alive. Every import and call site has to switch in the same change, or compilation breaks. After that I'll search the project for any remaining AdUnitIdsKt references, including reflection, proguard rules or resources, since those still need a look. A build that compiles is the main check. A test could confirm that each getter returns the same slot ID as before once selectAdUnitSet has run.